In the PDF fixed-layout viewer, the bookmarks popup does not list the book's saved bookmarks, so a PDF reader cannot jump back to a bookmarked page from it. The popup should list those bookmarks in every reader, and choosing one should go to its page.

In ReaderState, bookmarkRows() is open and returns flowOf(emptyList()) by default. Only ReaderController overrides it with repository.database.bookmarkDao().bookmarksFor(bookPath). The fixed-layout PDF viewer probably runs on a different ReaderState subclass that never overrides it, so its popup always gets an empty list. Adding the same override to that subclass would copy the query and leave the next reader type open to the same gap. The query only needs repository and bookPath, which the base class can reach, so I'm moving it into ReaderState, making the function non-open, and dropping the override in ReaderController. Any other subclass that still overrides bookmarkRows() needs a look, because it will no longer compile.

The test extends the PDF job in ReaderJobsTest. It saves a bookmark for page 2 through bookmarkDao().save after the viewer is already open, on page 3. It then opens "Bookmarks", waits for a "Second page" button, clicks it, and expects "Page 2 / 3". Because the bookmark is saved after the viewer opens, the test also confirms the popup reads a live flow rather than a snapshot taken at open time.